The SoundCloud search adapter still points at the old DatabaseManager location and at a cover-lookup method name that no longer matches the shared cover resolver. Other screens are moving to the consolidated database manager and a single cover-resolution call. This adapter needs to follow, so it keeps compiling and shows the same cover image as the rest of the app.

Right now SoundCloudSearchAdapter imports DatabaseManager from core.media.player.app.common.database. In convert() it gets each row's cover by calling CoverUrlResolver.resolveCoverUrl(music). Other classes refer to DatabaseManager under different packages, and the resolver is called through several names: resolveCoverUrl here, getCoverUrl in LockerActivity. The project is settling on one DatabaseManager in app.db and one CoverUrlResolver.resolve(Music) in app.util2. That method returns the cover path if there is one, falls back to the file path for a LOCAL_MP4 video, and otherwise returns "". A null music also gives "".

So this file only needs its import pointed at app.db.DatabaseManager and its call renamed to resolve. The ImageRequests chain and the smallPlaceholder fallback stay the same. An empty string still lands on the placeholder. YoutubeSearchAdapter needs the same edit, and other callers of the old names probably need a look too.

A test should check that a search row with a cover path loads that path, and that a row without one shows the placeholder.